Comparing two ClientDetail objects crashes with a NullPointerException when either one has no random color number set. That field is optional, so clients without it cannot be compared, deduplicated or looked up in collections without failing. Equality should tolerate a missing color number on either side: two clients that both lack it should be equal if everything else matches. One with and one without it should simply be unequal.

Right now equals in ClientDetail passes mRandomColorNumber and client.mRandomColorNumber to Double.compare. The existing comment says both values get unboxed there, so the comparison requires both to be non-null. Since the field is a boxed Double that can be absent, any client without a color number makes equals throw instead of returning a result. Every other nullable field in the same expression already goes through Objects.equals, so the color number is the odd one out.

I'll switch the color check to Objects.equals and rewrite the comment to say either or both values may be null. I prefer this to adding explicit null guards around Double.compare because it matches the style of the neighbouring fields. It also keeps the non-null behaviour the same. Double.equals compares the bit patterns from doubleToLongBits, which agrees with Double.compare, so NaN still equals NaN, and 0.0 and -0.0 still count as different. Nothing about equality between two set values changes. The mPersona identity check and all the other field comparisons stay as they are.

hashCode still needs a look to make sure it also handles a null color number and stays consistent with equals. If it unboxes the field, it will throw in the same way. A test should check three cases: two otherwise identical clients with null color numbers are equal, a null versus a set value is unequal in both directions without throwing, and two equal non-null values still compare equal.